When the main radio screen receives the current track, the artist, song name and cover appear, but the loading indicator that was started for it never goes away. Users see the spinner and loading overlay sitting on top of a screen that is already showing the playing track. Once track details arrive, the loading state should end, so the player area shows cleanly with the controls usable. The main activity also has to keep building and behaving the same now that the drawer, action bar, metadata and network helpers it relies on are reached as Kotlin properties and a context-taking network check.

The main activity's onMessageEvent for CurrentTrackUpdatedMessage passes the artist name, song name and cover bitmap to mViewMvc.onTrackUpdatedWith, and that is all it does. Elsewhere the activity calls mViewMvc.onLoadingStarted before it refreshes the action bar title, but nothing pairs that with an end. The view is left in its loading state even after real track data is on screen. The screen tests expect that after the main screen opens with a track, relativeLayoutConteneur is visible while progressBarCirculate and loadingViewElementWrapper are gone. With the current flow those loading views probably stay visible.

A track update is the natural moment to say loading has finished, because the data the spinner waits for has just arrived. So I will call mViewMvc.onLoadingEnded right after onTrackUpdatedWith, inside the same try block and behind the same null check on mViewMvc. Ending loading from the playback-state callback instead would clear the spinner before any metadata is available. Putting it in the view's onTrackUpdatedWith would tie two concerns together inside the view. Keeping the pairing in the activity mirrors where onLoadingStarted is called. If onLoadingEnded throws, toTreat logs it like the other errors here. A later track update calls onLoadingEnded again while loading is already over, so it should be harmless to hide the same views twice. That is worth a look in the view implementation.

The rest of the work is keeping this activity in step with the classes it talks to. DrawerLayoutWrapper exposes drawerToggle and drawerAdapter as properties. The drawer adapter's colours are now set through currentBackgroundColor and currentTextColor properties, and drawerAdapter becomes internal. So the activity should read drawerLayoutWrapper, drawerAdapter, drawerToggle and currentTextColor as properties instead of calling getter methods. The same applies to actionBarWrapper on MainRadioLauncherMvcImpl and to chanteurName, songName and songCoverBitmap on MusicService.metadataUpdaterAsync. Those are probably properties now too, and the tests read songCoverBitmap that way. The internal modifier on drawerAdapter only works because the activity sits in the same module, so I should make sure that holds.

The network check also changes shape. isNetworkAvailable is called with this as a context in both the play button handler and the startup path. That suggests it moved out of the activity into a shared helper, so I need to check the import resolves. Behaviour stays the same: without network the NoInternetDialog is shown, and onDestroy still relies on its own catch when mMediaBrowserCompat was never initialized.

There are edge cases I must not disturb. The casts of mViewMvc to MainRadioLauncherMvcImpl stay as they are, and a null view still throws into toTreat, as the existing comment says. The title colour logic still falls back to R.color.White when there is no drawer wrapper or adapter, both in the refresh path and in onResume. The drawer toggle still gets first say in onOptionsItemSelected, and VoteWrapper still receives nulls when no metadata updater exists.

A test should open the main screen with a track and check the following. The track title shows in coverName, the container is visible, and both the progress bar and loading wrapper are gone. The action bar title is the station description, and the controls background matches the cover colour. A drawer test should confirm that the item text colour equals the adapter's currentTextColor derived from the cover, so the property reads still feed the right colour into the title.